The recipe detail screen's cooking-time and servings circles are not checked by any test. The search path into a recipe is not checked either. I want tests showing two things. First, a normal recipe's detail reads "30 min" and "2 servings". Second, a recipe found through the Search tab opens its own detail. For a recipe made in pieces, that detail shows the piece count ("12 pieces") and "Nutrition per piece", with the recipe's name as the toolbar title. Back should return to the same search screen, titled "Search". These paths regress quietly, so they matter.

The existing detail test in RecipeScreensTest stops at calories and the nutrition unit text ("Nutrition per serving"). Nothing in it reads the two circle widgets, fragment_recipe_detail_cooking_time and fragment_recipe_detail_servings. Their labels sit in a CircleImageTextView, so I add a small helper, circleText, that casts the view and reads its textView. This beats guessing at a child id. It assumes textView is reachable from the test package, which I still need to confirm. With the helper, the existing test can also assert "30 min" and "2 servings".

The second test goes through the search tab. I set the bottom navigation to item 2 and wait for RecipeSearchFragment. Then I invalidate the options menu so the fragment's searchView gets created, and set the query "energy" without submitting. Next I wait until fragment_recipe_search_listview is visible with exactly one item. Clicking that row should show RecipeDetailFragment. The adapter loads its recipe asynchronously, so I wait on RecipeDetailAdapter.recipe before reading row 0.

The edge case that matters is a recipe whose yield is counted in pieces. Its servings circle should read "12 pieces", and the nutrition unit should read "Nutrition per piece" rather than the per-serving wording. The toolbar title should be "Date Energy Balls". After onBackPressed, the test requires the very same search fragment instance to be visible again, not a fresh one, with the title back to "Search". That pins both the back stack and the title restoration. The test depends on fixture data holding such a recipe, which probably needs checking or adding elsewhere.